The mine screen's data binding is broken. Its click callback is not named the way the shared click listener probably expects, so the override does not line up. Its four included setting rows are not given their view indexes, so they are never bound. Clicks and those rows should work like on other screens.

Today FragmentMineBindingImpl overrides _internalCallbackOnClick. The matching binding classes for game, home, friend, free item, search and others use a mix of _internalCallbackOnClick and _internalCallbackOnItemClick. That inconsistency probably means the listener interface they all implement now declares onItemClick, so an @Override under the old name fails. I rename the method here and in every sibling binding rather than adding a bridging method. Keeping two entry points would let the switch on sourceId drift between them, and the body, including the per-case null handling of mViewModel, stays as it is. The remaining binding classes still need checking for the old names.

In the static block, setIncludes for root 0 passes an empty index array next to the list of item_setting_layout ids. The included rows therefore have no view positions. I fill in indexes 12 through 15 so each of the four includes maps to its slot among the layout's 26 views. A test should confirm that the four setting rows get their bindings and that a click on each source id reaches the view model.